The DwgkActivity overview test checks that tapping a news item opens it, but it does not check that the screen's back arrow works. A broken back arrow would go unnoticed. The test should also confirm that the arrow is visible and that tapping it closes the overview.

Today DwgkTest taps the "单位概况：季度党员大会召开" entry. It waits for the started intent and asserts that the NewsBean extra has id "dwgk1". Nothing covers the title bar. The overview's title is an FSNavBar with id R.id.title, and its back arrow is probably the iv_left ImageView inside it. I plan to look it up through the nav bar rather than the whole activity, so a stray iv_left elsewhere cannot match. The settings agreement test does the same thing with R.id.nav_bar.

The test should pin down two things. First, back.isShown() is true, since a hidden arrow would still pass a click-only check. Second, after the click, overview.isFinishing() is true. I call performClick directly because the arrow is a plain view we already hold. I still need to look at whether the nav bar's default left action calls finish(). The test will need the ImageView, FSNavBar and assertTrue imports.